When resetting a password, the phone number used for the reset is captured as soon as a verification code is requested. The user can still edit the phone field before the code is verified. The reset should use the number that actually passed code verification, not whatever was in the field at request time.

In the handler of GetPassword, the branch for a successful code request (where msg1 is empty) reads edtUserPhone into phoneNumber. It then switches llGetCode's background to state_btn_get_code_ed and disables it. The later branch for successful code verification (where msg2 is empty) only hides the soft keyboard and moves on. So if the user changes the phone field after requesting the code, phoneNumber goes stale. The later steps then probably act on the wrong number, or on one that the verification never covered.

The fix is to move the assignment into the verification-success branch, so phoneNumber is taken only once the code checks out. I'm not keeping it in both branches. The value at request time is never needed once verification succeeds, and keeping it would hide the mismatch. I still need to check whether anything between the request and the verification reads phoneNumber, because it will now stay unset until verification. A test should change the phone field between requesting and verifying, then assert that phoneNumber holds the field's value at verification.